BannerItemView's public methods are being renamed. setOnBannerClickListener becomes setListener, and getView becomes createView. Every banner layout that builds pages from BannerItemView still calls the old names. Those callers need to move to the new names so the project keeps compiling and the banners keep their click handling and page order. That includes Home6AutoBannerLayout, AutoBannerLayout and SFCAutoBannerLayout.

Home6AutoBannerLayout builds one BannerItemView per banner with a width argument of 9. It wires each one to onItemClick through setOnBannerClickListener and collects its view with getView. When there are multiple banners it also makes two cloned items: a copy of the first banner wired to onHeadClonedClick and a copy of the last banner wired to onTailClonedClick. The pages are arranged as the last clone, then the real items, then the first clone, which the listener position rules depend on. Once BannerItemView exposes only setListener and createView, these calls no longer compile.

This is a mechanical rename. I keep the listener method references, constructor arguments and page order exactly as they are. AutoBannerLayout and SFCAutoBannerLayout follow the same pattern and get the same edits. Other callers probably exist, so I still need a project-wide search for the old names. The name createView suggests it may build a new view on each call rather than return a cached one, so each item should call it only once. The loops already do that. A test should check that the pages still run last clone, items, first clone, and that each clone's click goes to its own handler.